The main menu window has no entries for two screens that users now need. One is the employee attendance screen, JSfp87124 ("Frequência Funcionários"), which belongs in the second menu next to its three existing items. The other is the attendance/schedule screen, JSfp87122 ("Frequência / Escala"), which belongs in the "Integração" menu. Today users have no way to open either screen from the menu. Both entries should look and behave like the existing items: the same font, a label that starts with the screen code, and a click opens the screen.

MenuVap builds its menus lazily. Each getJMenuN method creates its JMenu the first time it is called and adds items from getJMenuItemN_M getters. Each item getter creates a JMenuItem labelled with the screen code and a description, sets an italic Arial font at size 12, and registers a MouseAdapter. On mousePressed, that adapter instantiates the screen class and calls its criarTelaNNNNN method. jMenu2 currently adds items 2_1 through 2_3. The "Integração" menu (jMenu3) adds only 3_1.

The need is simply to expose JSfp87124 and JSfp87122. I'll follow the existing pattern exactly. I'll add getJMenuItem2_4, which builds JSfp87124 and calls criarTela87124, and getJMenuItem3_2, which builds JSfp87122 and calls criarTela87122. Then I'll append each one to its menu after the current items. Using mousePressed instead of an ActionListener is unusual, because it skips keyboard activation. But every sibling item works this way, and switching only these two would make the menu behave inconsistently. I'll keep it and leave any cleanup for later.

Two fields, jMenuItem2_4 and jMenuItem3_2, need declaring alongside the other item fields, and I still need to check whether they already exist. I also need to confirm that JSfp87124 and JSfp87122 are reachable from this class, either in the same package or through an import, and that each one has the criarTela method I'm calling. To test, I'll open the menus and check that each new entry appears in last position with the right label and font, and that pressing it opens the right screen.